The chat photo viewer's long-press popup menu (forward, save to album, save to cloud, locate) implements the operation listener from ViewPageAdapter with outdated callback names. The listener now uses click-style names: onSaveClick, onLocateClick, onForwardClick and onCloudClick. Every place this fragment supplies or calls that listener should use those names so the code builds again. Each menu item must keep doing exactly what it does today: save locally, jump to the message, forward it, or save it to the cloud.

This fragment shows the image popup through showPopWindow from five places. Some are for a decoded bitmap, one is for a sub-image view, one is for a network image path, and one has an SDK-gated permission request followed by an extra text argument. Each place passes an anonymous ViewPageAdapter.OnOperationListener that overrides onSaveToAlbum, onLocate, onForward and onSaveToCloud. Inside showPopWindow, the click handlers for the forward, save, cloud and locate entries call those same four methods on the listener, after a null check, and then dismiss the popup.

The callback names on the listener have moved to a click-oriented scheme. The same kind of renaming is going on at call sites elsewhere in the project, for example the GGDialog helpers used by the login and forward screens. Because every implementation here carries @Override, the old names will no longer compile once the interface uses the new ones. The mapping I'm using is onSaveToAlbum to onSaveClick, onLocate to onLocateClick, onForward to onForwardClick, and onSaveToCloud to onCloudClick. The parameters stay the same: no argument for save, and an IImageFile for the other three.

I could keep the old names alive by adding bridging default methods to the interface. That would leave two names for each action and invite implementations that override the wrong one. A straight rename keeps a single vocabulary across the adapter and this fragment. The change is mechanical, but it has to be applied to both sides here: the five listener implementations and the four dispatch calls inside showPopWindow. If only one side is renamed, the file still won't compile.

The main risk is crossing the two save actions. onSaveClick must stay bound to the album save, which is ImageManager.saveBitmap for the bitmap cases, ImageManager.saveNetImage for the path case, and the permission-wrapped branch for SDK_INT below 29 in the last case. onCloudClick must stay bound to doSave with the message id, isMySend and "1". The locate and forward bodies keep delegating to handleLocate and handleForward. The trailing text argument in the last call site doesn't change, and neither do the null guard and popupWindow.dismiss() in each click handler. None of the method bodies should change, only the signatures and the call names.

Outside this file, ViewPageAdapter declares the interface and probably has its own popup that calls these methods. That class, and any other implementer of OnOperationListener, still needs a look to make sure all of them use the same four names. A grep for the old names across the project should come back empty before I'm done.

For verification, compiling is the first gate, since a mismatch shows up as a missing-override error. Beyond that, a test or a manual pass should open the popup from each image source: local bitmap, sub-image, network path, and the path with caption text. Tapping each entry should fire the intended action. Forward should reach handleForward with the current image file. Save should write to the album and not trigger a cloud save. Cloud should call doSave with type "1". Locate should reach handleLocate. Each tap should also dismiss the popup.